The view binding classes in the components module, including the one for component_frame_status.xml, implement an interface named y0.b_2 and look up child views through y0.c_2.a. These names are unclear, and they tie the bindings to helpers nobody can readily identify. The bindings should use the standard AndroidX view binding contract and lookup helper. They should keep their current behaviour and become readable and maintainable.

Today FrameStatusBinding implements y0.b_2 and builds itself in bind() by chaining five lookups through y0.c_2.a. The lookups are for statusText, firstDivider, secondDivider, thirdDivider and fourthDivider, and each one sets id before the call. Only when all five are non-null does it construct the binding with the root cast to FrameLayout. The names y0.b_2 and y0.c_2 say nothing about their roles. From how they are used, they are probably a binding contract that exposes the root and a null-returning child finder. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill exactly those roles, so I switch to them and add the imports. I keep the nested null checks, the casts and the id tracking as they are. That way the failure path after the chain, which presumably reports the missing id, behaves the same.

This can't be a one-file fix. IconTextBinding, IconRowBinding, ConstraintDetailBinding, ItemTrainBinding and other bindings use the same pair and need the same swap. Afterwards I still need to check whether anything else references y0.b_2 or y0.c_2. The module also has to depend on androidx.viewbinding. A test should inflate each layout, call bind() and confirm every field is non-null and the root matches. A second check should bind a view that lacks one of the ids and confirm it still fails for that id.